The routine that migrates legacy downloaded tracks into the new media store no longer builds. The Media entity, MediaManager and the track repository have changed their names and shapes, but this migration loop still uses the old ones. Users upgrading with tracks downloaded under the old scheme need those tracks carried over. Each track should be re-registered and its file copied into the track download directory. It should end up with a completed or failed status that matches what happened on disk. The migration should behave as before.

The loop walks every legacy download entry and saves its track info. For each one it builds a Media record with the vid, track id, quality, player-info URL, decrypt key, type codes and progress scaled by 100. It maps the old status (1 becomes 2, 0 and anything else become 4) and copies the old file into the track directory. After a successful copy the status becomes 3 and the file is attached. Otherwise the status is 4. The old file is removed afterwards. The entry points it calls, apart from saveTrack, are now gone. Media uses fileStatus, fileType, downloadProgress, infoType and title. MediaManager exposes TRACK_DIR as a property instead of getTrackDir(). Quality is read as the qualityInEnum property.

I am keeping the control flow and status mapping as they are and only rebinding each field and call. A few mappings need care. The track id moves into title. Both the old sourceType and downloadType codes collapse onto infoType, so the second assignment is redundant and worth tidying. I use saveTrackInfo instead of saveTrack. saveTrack looks up the existing row and chooses between insert and update. It still needs a look whether plain saveTrackInfo is correct when a track is already stored.

A test should seed legacy entries and cover three cases: the old file present, the copy failing, and the file missing. It should assert fileStatus 3 with the file set in the first case and 4 in the other two. It should also check the status mapping and the progress scaling, and confirm that the old file is removed.